Tapping the thumbnail on a video attachment opens the video by calling VideoManager directly from the component. This couples a small UI piece to the media feature. The tap should go through the app's shared action dispatching, the same way other UI pieces handle taps, while still playing the chosen video.

Right now VideoAttachmentComponent builds a FrameLayout holding a ThumbnailView and a remove TextView. The thumbnail's click listener calls VideoManager.launch with the view's context and model.videoSource. The remove button already goes through DispatchingAction(model, 9). So the thumbnail is the one path that reaches straight into the media feature. That means the component has to import VideoManager. Other screens, such as the badge list opening its detail popup, are moving to indexed dispatchers too. I'll replace the direct call with ActionDispatcher(14) invoked with model.videoSource and drop the VideoManager import.

The dispatcher receives only the source and not the context. So whatever handles action 14 probably has to get a context itself, and I need to check how it does that. I also need to confirm that index 14 actually routes to launching the video. A test should tap the thumbnail and check that the video opens for that exact source, and that tapping remove still dispatches action 9.